The fragment selection objects import Apollo's CompiledSelection under the alias Selection. The alias hides the real type from readers, and it could be confused with another type of the same name. Each of these files should refer to CompiledSelection by its own name, and behaviour should not change.

In ApiSavedCardsViewSelections, CompiledSelection is imported as Selection. The private lists __discountCards and __viewAnalytics and the public __root are all typed as List<Selection>. The same aliased import appears in the sibling selection objects, such as the checkbox, discount card list, discount card details, vendor info, validation, notification badge and plain text objects. So the fix is a rename done the same way everywhere, not a one-off edit in this file. Other selection files may also carry the alias and still need a look.

The alias resolves to the same type, so dropping it and writing List<CompiledSelection> is only a rename. Types, list contents and property order stay the same. I don't need a new typealias, because that would just bring back the extra name. The one thing that can break is a file that still uses Selection after its import changes, and it would fail to compile. A build is therefore the main check, and perhaps a test that __root holds the same fields as before.